In the blocked-users screen, the two callbacks that receive the first page and later pages of blocked users call their parameter `newsListBeans`. The name looks copied from a news list and says nothing about what the list holds, which misleads anyone reading or changing this code. I want the parameter in both `getNewData` and `getNextData` renamed so it clearly describes a list of blocked users. Nothing else should change: the same results should be ignored, the same data loaded, and the pagination should work exactly as it does now.

Both `getNewData` and `getNextData` take an `ArrayList<UserBlockListBean>` named `newsListBeans`. Each ignores the result when the list is null or the activity is finishing or destroyed. `getNewData` hides the loading view, shows `rightUserBlock`, and if the list is non-empty it replaces `blockList`, sets `lastBlockUid` from the last element's `getBlockUid()` via `Integer.valueOf`, and updates `loadedCount`. `getNextData` appends, updates the same fields, notifies the adapter, calls `loadMoreComplete`, and sets no-more when the page is empty. The only problem is the name. It suggests news items, which is confusing beside `blockList` and `UserBlockListBean`.

I'll rename the parameter to `blockedUsers` in both methods. It matches the bean type and the screen's purpose, and I'll use the same name in both overrides so they read alike. A parameter name is local to its method, so the interface `UserBlockListView` and the presenter that calls these methods don't need to change. I'll leave the clunky `size() > 0 ? false : true` in `setNoMore`. Rewriting it is out of scope, and keeping the change to a pure rename makes it easy to check. The existing comments, including the warning that `Integer.valueOf` throws on a non-numeric uid, stay accurate and stay put.

The risk is missing one use. Each method uses the name in its null check, size check, `addAll`, `get(size() - 1)`, and, in `getNextData`, the `setNoMore` expression. A leftover would fail to compile, so a build confirms the rename is complete. Behaviour should not change at all. If tests exist for this screen, they should still pass unchanged: null lists are ignored, a first page replaces the list, and an empty next page sets no-more.